When the chat room fragment's view is destroyed and recreated within the same activity, observers and activity-level touch callbacks pile up. Each view setup registers another touch callback on the activity. The sign-up status observer is also tied to the activity, so it keeps firing against a dead view. Touches arriving after the view is gone can touch stale views. Setup should register these once per fragment and stay quiet when there is no view.

The sign-up status observer is registered with getActivity() as its lifecycle owner. It therefore outlives the fragment's view, and every view recreation stacks another observer that updates views that may no longer exist. Switching it to getViewLifecycleOwner() ties it to the view, so it is removed on view destruction. The touch callback is harder. addBaseCallback on BaseActivity is probably not lifecycle-aware and probably has no matching remove that I can rely on. Each pass through this setup code adds another anonymous callback, and the callback reaches views through the fragment's fields.

Because the callback reads the current fields, one registration per fragment instance is enough. It will always see the latest view. So I guard the registration with a fragment-level boolean and return early once it is set. This only works because the addBaseCallback call is the last step of that setup method. The callback itself must also bail out when getView() is null, so touches arriving between view destruction and recreation do nothing.

A test should recreate the view and check two things: a touch triggers the handler once, and a touch while the view is gone has no effect.